The scanner view still converts dp values through the `dpToPx` extension property (`1.dpToPx`, `26.dpToPx`). Other call sites now use the `dpToPx(n)` call form, so this view should do the same. That keeps one consistent conversion in use and lets the project build.

`CustomZBarScannerView` sets up its `viewFinderView` with a 1dp border stroke and a 26dp corner radius. It converts both with the `.dpToPx` extension property on Int. Elsewhere the conversion is written as a call. `QrCodeReaderActivity` computes its frame insets with `dpToPx(32)` and `dpToPx(16)`. `EnterEmailActivity` uses `dpToPx(6).toFloat()` for elevation, which suggests the call returns an Int. So the fix is to switch these two arguments to `dpToPx(1)` and `dpToPx(26)`. `setBorderStrokeWidth` and `setBorderCornerRadius` look like they already accept whole pixel values, since they took the extension's result before.

I won't keep the extension alongside the call. Two ways to do the same conversion tends to cause drift. Whether the extension still exists, and whether `dpToPx` here resolves through the view's context, still needs a look.

The rest of the setup stays as it is: the laser stays disabled, the line length and offset stay 0, and the finder stays square. A test or visual check should confirm that the border width and corner radius come out in pixels as before on several densities.